The session environment class is full of bare numbers passed to UI setters and compared against display mode and session state: border styles of 0 and 2, text alignments of 17, 33 and 65, a dock value of 1, date/time picker formats of 2 and 3, and display mode or state checks against 1. Nobody reading the code can tell what these mean without looking up the control library. Comments even repeat the raw numbers ("display mode 1", "state 1"). The code should use the library's named values instead, so intent is readable and behaviour stays exactly the same.

Right now this class builds its dialogs and about boxes by calling setters with literal integers. The logo and icon picture boxes get setBorderStyle(0), and the bordered panel gets setBorderStyle(2). The three about labels get setTextAlign(33), (17) and (65), and the menu-style dialog buttons get setTextAlign(17) in three separate places. The HTML control is docked with setDock(1). The date picker uses setFormat(3) with a custom pattern, and the time picker uses setFormat(2). The logic side has the same problem. doLogon treats a failed logon as success when getDisplayMode() == 1. getState forces state to 1 whenever testEnvironment is set. The command-driven path calls setDisplayMode(1). None of these numbers explain themselves.

The fix is to swap each literal for the named value it stands for. BorderStyle.NONE and BorderStyle.FIXED_3D cover the borders. ContentAlignment.TOPLEFT, MIDDLELEFT and BOTTOMLEFT cover the labels, and ControlDock.TOP covers the HTML control. DateTimePickerFormat.CUSTOM and TIME cover the pickers. MODE_EMBEDDED covers display mode 1 and AUTHENTICATED covers state 1. The comments that quote raw numbers get reworded to use the names too, so the explanation of the logon fallback and of the sticky test-environment state reads correctly. That means adding imports for BorderStyle, ContentAlignment, ControlDock and DateTimePickerFormat.

I could instead add private constants in this class with my own names. I prefer the names the UI types already carry. The same numbers also appear in the form environment class, which uses 17 for its label loop and 3 for its pickers. Shared names keep both places consistent, and they tie each value to the setter that interprets it. A local alias would just be one more place to look up.

The rule is that behaviour must not change, so every mapping has to be checked against the real definitions. I need to confirm that NONE is 0 and FIXED_3D is 2. I need to confirm that TOPLEFT is 33, MIDDLELEFT 17 and BOTTOMLEFT 65. Those alignment values look like bit flags, where row and column combine, so a mix-up between MIDDLELEFT and a centre variant would be easy to make. TOP has to be 1, CUSTOM 3 and TIME 2. I also need to confirm where MODE_EMBEDDED and AUTHENTICATED are declared. They are probably on this class or its environment superclass, and both must equal 1. If any of these types are enums rather than int holders, the setters need matching overloads, and that needs a look. lbl1.setDock(1 + 4) is a combined value rather than a single named position, so I leave it as it is rather than guess at a composite name.

The ordering subtlety in getState stays as it is. Once testEnvironment is non-null, the field is overwritten, so clearing testEnvironment later does not restore the earlier state. I only rename the value and keep the comment that explains this. The mobile branch, where pb stays null, is untouched.

For tests, the UI layouts are hard to assert, but the logic paths are easy to pin down. getState should return AUTHENTICATED once a test environment is set, and should keep returning it after the environment is cleared. A failed logon in embedded display mode should still return true, and in other modes it should return false. The command path should leave getDisplayMode() equal to MODE_EMBEDDED. A small check that the constants hold the numeric values the old code used would catch any mapping mistake for the alignment, border, dock and format values.